The shared logging utility in com.telnevio.core.utils is still called Logger2. The numeric suffix is confusing, it looks like a leftover second copy, and it makes call sites across the app read oddly. It should be renamed to plain Logger, and every caller should move to that name, including the net-check presenter and view callback. Log output and behaviour must not change.

Today NetCheckPresenter imports com.telnevio.core.utils.Logger2. It calls Logger2.debug and Logger2.error in startCheck, on the init-failure and zero-task-count guards, and in releaseTaskManager. The class itself is being renamed to Logger in the same package, so every reference has to follow or the build breaks. The same goes for NetCheckViewCallback, NotifyForwarder, MediaCmdForwarder, VoiceCheckHandler, AbstractDao, CalendarUtil, CountryUtils, ZipCompleteHandler, GsonUtil, ImageLoader and FragmentUtils. LogWriteTask holds the logger as its owner field, and its constructor parameter gets renamed as well. Another option would be a Logger2 subclass or alias kept around as a shim, but that would keep the confusing name alive. A straight rename is cleaner.

The method names (debug, error, info, warn, log, getFileManager), the tags and the messages stay exactly as they are, so log output does not change. I need to check a few spots. One is that no caller already imports a different class named Logger. OkHttpLogSink is the delicate one: it implements HttpLoggingInterceptor.Logger, and an unqualified Logger in its body could resolve to the nested interface instead of the utility, so that file needs a careful compile check. A compile of all modules is the real test. Beyond that, a quick run of the net-check flow should confirm the debug lines still appear under the same tag.